The settings, playlist and app-startup loaders check for a failed load against an unclearly named class, n3.k_2, and their comments use that name too. Readers can't tell what the check means. The check should refer to Kotlin's own Result failure type so the failure handling reads clearly.

Today SettingsRepository's constructor reads the settings inside a try block. On any Throwable it stores the value built by b_2.p(th), then treats an obj that is an instance of k_2 as null and falls back to a default Settings. It then calls saveSettings, which rewrites the file every time. The k_2 test really marks a failed Result, so I want to name it as Result.Failure, import kotlin.Result in place of n3.k_2, and fix the comment to match. That is clearer than leaving the odd name and only adding a comment. The behaviour must stay exactly the same.

PlaylistRepository and LisnApp use the same pattern, so they need the same import and check update. Other files probably import n3.k_2 as well and still need a look. I also need to confirm that b_2.p really produces a Result.Failure, or the instanceof test silently stops matching. A test should make the settings file unreadable and assert that the default Settings is loaded and then saved.